The Javadoc on ApplyTypeChecker is misleading. It ties the interface to the `!==` operator alone, names particular checkers that the phase supposedly runs through it, and makes a claim about what implementers must supply. Readers need a short, accurate description of the interface and of its check method.

Today the ApplyTypeChecker interface extends CallChecks and declares a single check method. That method takes a compilation unit, an Apply tree, a RuleSet and an ErrorReporter. The class comment says the interface checks `!==`, says the phase runs UnusedChecker or OverrideChecker through it, and says implementers also supply comparisonMethodName(). Those names and that pairing look stale. I still need to confirm which classes actually implement the interface and where comparisonMethodName comes from. Rather than keep naming specific operators and classes that drift, I'll describe the intent, one implementation per comparison operator. I'll also document check itself: it inspects one Apply tree and reports through the reporter.

The sibling ApplyChecker comment is being reworded too, but it still names NullChecker and CastChecker, so the two interfaces won't match. I'm renaming the RuleSet parameter to settings. Java parameter names aren't part of the signature, so callers and implementers are unaffected. The brace placement and indentation change is purely cosmetic. Nothing behavioral changes, so a test only needs to confirm that the implementers still compile against the unchanged method types.